On a first start where the app's databases folder does not exist yet, copying the bundled Bible database fails and no database is opened. A copy that breaks partway also leaves a truncated file that later starts reuse. The Bible should open reliably in both cases.

Today openDatabase copies the raw bible resource only when dbfile is absent, and it assumes the databases directory already exists. Its own comment says so: if the directory is missing, FileOutputStream throws, the IOException is logged, and null comes back. On a device that directory probably exists only because the notes database creates it first, which is a hidden ordering dependency. I will make the parent directory of dbfile before the copy instead of relying on that. With the directory created here, the test runner no longer needs to make the folder itself. It only needs to delete a stale bible.db.

The second problem sits in the catch block. If the copy fails partway, the partial file stays on disk. Because the existence check then passes, every later start opens that broken file as the database. Deleting dbfile in the IOException handler means the next start copies it again. Only the copy path throws IOException, so the delete cannot remove a good file that was opened successfully.

For tests, I want one that deletes the files in DB_PATH and the folder itself, opens the Bible, and checks that the pager gets its pages. That pins down the first-start case without the folder.